Other screens open the stop detail screen with more than just a stop id. A nearby card, for example, also has the older stop model and the lines it holds for that stop. The opener that builds the stop detail intent should accept the arguments these callers pass. The screen should still read the stop and its lines from the GTFS data by id. Existing tests should keep opening the screen the same way.

Today `StopDetailActivity.createIntent` takes only a context and a `ServerId`, and it puts the id's value under `EXTRA_STOP_ID`. The callers that open this screen have more on hand: a nearby card holds a `TransitStop` and a list of lines. They call the opener in a five-argument form, so the signature should match that form. I'm widening the signature rather than carrying the extra data through the intent. The screen already looks up the stop and its lines by id from GTFS, so a second copy would only risk going stale. The body stays as it is, and only the id travels. The third argument is null at every opener and I can't tell its kind from any source, so I type it as `Any?`. The lines are `List<*>?`. I'll write that down in a doc comment.

In the activity test, both `buildActivity` calls have to pass nulls for the three new parameters. The tests should still confirm that the screen is driven only by the stop id. The view model is built for "11", the arrivals resolve for id 11, and the failing-collection case behaves as before. Any other callers in the project probably need the same update, and I still need to check them.